When a new user creates the app password, typing the repeat PIN leads nowhere. Nothing checks it against the first PIN, nothing saves the password, and a repeat that differs gives no feedback. Onboarding stalls at this screen. A complete repeat PIN should be compared with the first one. On a mismatch, the repeat entry should clear and an error should show. On a match, the password should be saved and the flow should continue to sign-in and the main screens, including the biometric step when it is enabled.

In CreatePasswordFragment2 the keypad and pinView have listeners, but repeatPasswordView has none, so a finished repeat PIN is never acted on. CreatePasswordViewModel exposes passwordState and a result LiveEvent that turns a Success state into Result.success. However, nothing on this screen starts the comparison, and a PasswordsNotMatch state has no consumer at all. The result observer in the fragment probably handles success and errors generically, and it cannot express "clear the repeat dots and show the mismatch error."

I want a listener on repeatPasswordView that ignores partial input and, once isReady is true, stores the PIN in repeatPassword. It then launches collectPasswordState(password, pin) in the view model's scope, so the work is not tied to the view lifecycle. The fragment observes passwordState directly through the shared DispatchFunction4 handler as a new case 4. On PasswordsNotMatch it resets repeatPasswordView.pin, calls updateDots, and shows the error dialog. On Success it either encrypts repeatPassword as UTF-8 behind the biometric prompt (when lazyHelper is true) and calls notifySuccess from both callbacks, or it calls notifySuccess directly. A null state falls through and throws, which is acceptable only because passwordState is posted solely with real states; that is worth keeping in mind.

Since success now flows through passwordState, the view model must stop feeding result from _passwordState. Otherwise a match would be handled twice. A test should drive a new user to the create screen and enter a PIN and a different repeat. It should check that the error dialog appears and that password_sign_in is not sent. Then a matching repeat should reach the main screens, and the stored app password should equal the entered PIN.